The sign-up waiting screen shows a live countdown to the publish time, refreshed once per second. When the user leaves the screen, that countdown keeps ticking in the background indefinitely, which wastes work and touches an activity that is already gone. The countdown should stop for good, and promptly, once the screen is destroyed. A test covering the waiting screen should confirm this.

SignUpSuccessActivity runs its countdown on a background thread, countdownThread, which loops while countdownRunning is true and refreshes the remaining time once per second. Nothing ever clears that flag when the activity is torn down, so the loop outlives the screen. Also, the flag is a plain boolean, so a write from the main thread isn't guaranteed to be seen by the countdown thread. I'll override onDestroy to set countdownRunning to false and interrupt countdownThread before calling super. The flag has to become volatile so the loop actually observes it. The interrupt matters because the thread is probably sleeping most of the time, and without it the thread would only notice the flag after its current sleep ends. I still need to check how the loop handles InterruptedException, because if it swallows the interrupt and carries on, the flag check is what ends it. I'm leaving progressRunning alone here.

For the test, the existing waiting-screen test in SignUpTest should keep its ActivityController instead of calling get() right away. At the end, it reads the private countdownThread field by reflection, asserts the thread is alive, and then drives pause, stop and destroy. It then waits with Host.waitUntil until the thread is no longer alive. Polling is needed because the thread exits asynchronously after the interrupt.